The click/toggle handler in NoOpClickListener3 pulls in two point-reward classes, PointRewardSettingActivity and RewardItemView, only to read default constants into locals it never uses. That couples this class to the reward module for no reason. It should depend only on what it actually uses, with behavior unchanged.

In the boolean case, the handler converts the flag to 1 or 0 and reads PointRewardSettingActivity.DEFAULT_VALUE2 into rewardDefault. It then sets FeatureFlags5.INSTANCE.setNotifyTreePoint and reports setting 1 through SettingSyncer. In case 1 it casts the argument to View, reads RewardItemView.DEFAULT_VALUE into itemDefault, null-checks via getClass, and returns Unit. Neither local is used anywhere. They are the only reason the two reward imports exist, so this listener carries a dependency on the reward store and settings screen purely for dead reads.

I'll drop both locals and the two imports. The WorshipTime import stays. Reading a static constant probably has no side effect worth keeping, though I should check whether either field triggers class initialization that something relies on. The companion DimenUtil.INSTANCE call-site fix elsewhere is separate. A test should confirm that toggling true and false still reports 1 and 0 for setting id 1 and updates the notify flag, and that case 1 still returns Unit.